Encrypted videos served by the video HTTP server misbehave. A range or whole-file request can hang, because the decrypting stream never signals its end, so players stall and connections stay open. Simultaneous viewers can get each other's bytes, a range that ends past the file is not clamped, and a failure to set up decryption is only logged, leaving the response unset. I want each request to get exactly its requested bytes followed by a clean end of stream, a proper error when decryption cannot be set up, and no leaked file handles.

Today `decryptor` is an instance field of VideoHttpServer, but each connection runs on its own thread, so two concurrent requests for encrypted files overwrite each other's stream. I make it a local of the request handler, created fresh each time. DecryptingInputStream's `read` never returns -1. It tracks `remainingRequested` but does not decrement it or cap reads by it, so a standard copy loop never finishes. I stop at the range end, clamp each read to what remains, and count down. `requestRange` also keeps leftover plaintext and the cipher's held-back block from an earlier range, so I reset `plainTextAvailable`, `plainTextUsed` and reinitialise the cipher there. `open` should close any earlier file, and the stream needs a real `close`.

In the handler, an `endAt` at or past `totalContentLength` should clamp to the last byte, just as a negative one does. The catch blocks around building the decrypting StreamSource only print the trace, leaving `res` null or stale. I rethrow those as IOException. Where opening the encrypted file fails, I return a plain-text error response. If the request is encrypted but the response ends up not streaming from the decryptor, for example a 403, I close the decryptor before returning. Separately, LimitedFileInputStream's `available` casts a long length straight to int, which can overflow for large files, so I cap it at Integer.MAX_VALUE.

The test should drive DecryptingInputStream directly with a copy loop that gives up after a bounded number of reads. It should check that the range 20005 to 36010 yields exactly those plaintext bytes and then -1, and that a request ending at Long.MAX_VALUE yields the whole plaintext and ends.